The fragment extension helpers are confusing to use. The helper that adds a fragment outside the caller, for example when a browser opens in a new tab, has a generic name that does not say where the fragment goes next to addChildFragment. The names should make that placement obvious.

FragmentUrlOpener.openUrl picks one of two helpers when it builds a BrowserFragment. If inNewTab is true, it calls addFragment. Otherwise it calls addChildFragment, so the browser sits inside the calling fragment. Next to addChildFragment, the bare name addFragment does not say where the fragment lands, and a reader can easily mix the two up. I am renaming the helper to addParentFragment so the two names read as a pair: one adds to the child fragments, the other adds at the parent level. A rename is less churn than merging both helpers into one function with a flag, and every call site stays self-describing.

Every caller of the old name needs updating, so I have to search the whole project for addFragment, not just this file. The comment in openUrl still says addFragment, and that needs a look too. The addChildFragment call sites, for example in FragmentLinkNavigator, will pass the fragment as a named argument (fragment =). That keeps them clear and protects them if the helper's parameters shift. A test should confirm that a new-tab request still ends up at the parent level, and that a normal request still ends up as a child of the calling fragment.